The edge checks on the video detail pager have their names reversed. The "top" check fires when the user drags up on the last video, and the "bottom" check fires when the user drags down on the first. So anything reacting to the start or end of the list responds at the wrong end. Each check should match its name.

Today `isScrollTop` measures `down.getY() - event.getY()`, an upward finger drag, and requires `getCurrentItem() == videos.size() - 1`. That is really "nothing after the last video." `isScrollBottom` measures the opposite sign and requires item 0, which is really "nothing before the first video." Both also require the drag to pass `MIN_DRAG` and to be more vertical than horizontal.

I swap the two bodies and rewrite the doc comments so each name means what it says. Top becomes the start of the list and bottom the end. I keep the names rather than reorder callers, because the names are what readers will trust.

Because each name now flips its meaning, every caller needs a look. Any caller that worked around the inversion would break, so I update those alongside this.

Edge cases:
- With a single video, both position conditions hold, and only the drag direction decides.
- With an empty list, `size() - 1` is -1, so `isScrollBottom` stays false.

Tests should cover:
- A downward drag on item 0 gives `isScrollTop` true and `isScrollBottom` false.
- An upward drag on the last item gives the reverse.
- Drags at or below `MIN_DRAG`, or mostly horizontal, give false for both.